The membership billing flow has no automated coverage in the casual screens tests. Nothing checks that the billing layer connects and reports itself ready, or that an account that has bought nothing gets back no owned purchases and no offered "member_monthly" subscription. I want a test that exercises this path end to end under the JVM test setup, so that regressions in the billing wrapper surface in CI rather than on devices.

The test class already drives view models such as CasualViewModel and ChallengesProfileViewModel against the app instance, using awaitValue on live data and idling the Robolectric main looper. BillingManager takes App.instance and a listener for purchase updates. It exposes startConnection with a setup-finished callback and a second callback, plus isReady, queryPurchases and queryProductDetails, and nothing in the tests touches any of it. The gap is plain: membership billing is untested.

I'll add one test in the same style rather than a separate billing test class, since the app instance and looper handling are already here. It connects, idles the main looper, and checks that the setup result is BillingResponseCode.OK and that isReady is true. Then it queries purchases and the SUBS product details for "member_monthly", idles the looper again, and asserts both come back as empty lists. The captured variables start as null, so a callback that never fires fails the equality check instead of passing quietly. Inside the purchases callback I'll also assert an OK response code. Finally, the update listener must have received nothing, because no purchase was started. The test needs the billing client imports for BillingClient, BillingResult and QueryProductDetailsParams.

Under Robolectric the real Play billing client probably can't reach a service. Some fake or shadow billing backend, or a test-time binding in the DI setup, likely has to change with this so that setup returns OK and the queries answer with empty lists. That wiring still needs a look.